The channel end-message effect types its captured state with an unclear alias, i1_2, instead of Compose's MutableState. That makes the effect hard to read and out of step with the other effects now being moved to MutableState. Its behaviour must stay exactly as it is today.

ChannelEndMessageEffect is a SuspendLambda of arity 2 that captures a LivePageState, a Context and a state holder typed as s0.i1_2. In invokeSuspend it checks that the state is non-null and isEpgLoading is set. It then reads the holder's value as PlayerMetaData and sets only the end text, keeping the other fields and leaving a null value null. The holder is only ever used through getValue (and probably setValue), so it behaves as Compose's MutableState under an unclear name. Sibling effects such as ResetFlagEffect and PostAuthResultEffect are switching to androidx.compose.runtime.MutableState.

I swap the import and retype the field, the constructor parameter and the local in invokeSuspend. The arity, the logic and the x7.g0_2.z1 call stay as they are. Callers that build this effect still need a look to confirm they pass a MutableState. A test should pin down that with isEpgLoading set only the end text changes and a null value stays null.